The view model parameter names in the map screen no longer describe what they carry. getLocations, getCountryInit, regionInit and tokenInit still use names like tokenID, deviceID, gps, all, getCaseMap and reservation. These do not match what the repositories and the API expect: authorization headers, country and region codes, coordinates, language, and the Arabic, active and show-on-mobile flags. The token call takes a content type and a grant type. Anyone wiring up a screen has to guess the argument order. The signatures should name each value for what it actually is, and behaviour should stay the same.

Each method in MapViewModel raises mapPP and adds an Rx subscription to the composite disposable. It then hands its arguments to mapRepository or tokenRepository in the same positions, so the view model itself does nothing with the values. The problem is only the names. getLocations labels its six strings tokenID, deviceID, countryID, regionID, languageCode and maghraby_code. The last of these is unclear, and the call sites probably pass an authorization, country and region codes, latitude, longitude and a language. getCountryInit's three booleans are called gps, all and getCaseMap. regionInit takes countryID, gps and reservation, and tokenInit takes tokenID and deviceID around the username and password.

I'll rename the parameters to authorization, countryCode, regionCode, latitude, longitude and lang. The country booleans become arabicData, active and showMobile. regionInit's become authorization, arabicData and countryCode, and tokenInit's become contentType, username, password and grantType. SpecialityViewModel, DoctorViewModel and DoctorDateViewModel need the same treatment so the shared repository calls read consistently. Those use the same vocabulary: arabicData, active and showMobile for countries, and authorization, arabicData and countryCode for regions.

I could also reorder arguments or wrap them in request objects. But reordering silently breaks callers, because every parameter is a String or a boolean and the compiler would not complain. Positional renaming keeps each value in its slot, so no caller changes meaning. I'll keep the order exactly and the method names unchanged. The Javadoc on tokenInit stays true as it is, because it only describes the shared mapPP flag. In the other view models, comments that mention old parameter names need updating.

Since the types and order are unchanged, no caller needs to be edited for this to compile. Still, I should check the callers and the repository method declarations, to confirm the new names match what they really pass. If a caller was passing values in an order that fit the old names, it may be sending the wrong value to the API, and that needs a look. A test can mock mapRepository and tokenRepository. It should verify that each view model method forwards its arguments in the same positions. It should also check that mapPP is posted true before the request and false afterwards.